In the find-ID screen, the resend, customer-service and confirm buttons each carry their own copy of click logic that the shared click dispatchers are meant to own. The comments say this copy only stays until those dispatchers can be built. They now build against the fragment's real field and method names. The fragment should hand these clicks to the dispatchers so each behaviour lives in one place and the two copies cannot drift. The behaviour should stay the same: resend is refused while the two-minute window runs, the help page depends on login state, and confirm first sends a code, then finds the email.

Today `FindIdFragment` sets three inline listeners. The `resendBtn` lambda shows a `MessageDialog` and returns while `countdownMillis` is not zero. Otherwise it sets the countdown to 120000, refreshes the text and calls `sendSmsCode(phone, email)`. The `csBtn` lambda opens `LoginWebViewActivity` with the member Q&A URL when the activity's `loginState` extra is true, and with the non-member help page, title and `navigation` flag when it is not. The `confirmBtn` lambda reads the nickname and phone, both trimmed. It calls `sendSmsCode` until `smsSent` is set, and after that it builds a `FindEmailReqModel` and enqueues `searchEmail` with an `EmailFindHandler`. Each lambda has a comment naming the dispatcher and kind whose steps it copies.

These copies exist only because the dispatchers did not compile. The shared `app.ui.listeners.ClickDispatcher` still used names such as `authRequested`, `nicknameInput`, `prepareAuthRequest` and `requestAuthCode`. Those are being brought in line with the fragment's `smsSent`, `nickNameForm`, `emailPhoneForm`, `updateCountdownText` and `sendSmsCode`. `FindPasswordFragment` gets the same treatment. So I replace each lambda with a dispatcher instance. Resend goes to `ClickDispatcher(this, 1)`, which probably resolves to the one in the fragment's own package, `app.findpassword`. The CS button goes to `NavigationClickDispatcher(this, 1)`. Confirm goes to `app.ui.listeners.ClickDispatcher(this, 29)`, fully qualified to avoid the name clash. I could keep the lambdas and delete the dispatcher cases instead, but the dispatchers are the shared home the comments point to, and other screens use them too.

Kind 29 has to land in the dispatcher's default branch, because that is the branch that casts to `FindIdFragment`. I still need to confirm that no explicit `case 29` exists. There is also one small difference. The dispatcher's default branch calls `fragment.updateCountdownText()` before `sendSmsCode`, and the inline confirm lambda did not. I should check that this call is harmless when no countdown has started yet. The Java dispatchers read `smsSent`, `binding`, `countdownMillis` and the fragment methods directly. Those members must be visible from Java, not private, and I need to check them. I also need to confirm that `ClickDispatcher` kind 1 keeps the refusal guard on `countdownMillis` and the 120000 reset. I also need to confirm that `NavigationClickDispatcher` kind 1 keeps the `loginState` branch.

Once the lambdas are gone, the imports of `FindEmailReqType`, `LoginWebViewActivity` and `FindEmailReqModel` are unused, so they go. Other imports such as `MessageDialog`, `ApiCallback` and `EmailFindHandler` may still be used elsewhere in the fragment, so I leave them alone.

A test should pin down each button through the dispatchers. A resend click while `countdownMillis` is nonzero shows the dialog and sends nothing. A resend click at zero resets the countdown and sends the code. The CS button opens the Q&A URL for a logged-in intent and the non-member page with its title otherwise. The first confirm click calls `sendSmsCode` with the trimmed phone first and the nickname second. After `smsSent`, a confirm click calls `searchEmail` with the trimmed phone, nickname and auth code.